The setBlock calls that rotate blocks and update doors pass bare numbers such as 3 and 11 as update flags. A reader has to know what those numbers mean before they can tell what each call does. These calls should use the named update-flag constants instead, with behaviour left exactly as it is.

In RotatableLiteBlock, the rotate path builds newState by turning FACING clockwise. It then calls pLevel.setBlock(pPos, newState, 3) and plays the wool place sound if that call succeeds. Flag 3 is neighbour notification plus sending the new state to clients, which is what Block.UPDATE_ALL stands for. So I swap the literal for that constant and add the Block import, since the class extends HorizontalDecorBlock and does not import Block yet. I could add a comment next to the literal instead, the way RotatableBlock has one, but that is only half a fix. A named constant explains itself and cannot drift away from its comment.

The same cleanup goes into RotatableBlock and CenteredDoorBlock. In the door, the 11 flags become Block.UPDATE_ALL_IMMEDIATE and the 3 flags become UPDATE_ALL. Each constant has to match the old number exactly. If it does not, redraw or neighbour-update behaviour changes without anyone noticing. A quick check that rotating still syncs to clients and that door pairs still open together is enough.